The data-binding classes fill their sViewsWithIds tables from R.ViewIds rather than R.id, the standard Android resource class for view IDs. Each binding's static table should use R.id, so that lookups match the IDs the inflated layouts actually carry.

GuideDialogBinding's static initializer maps seven view IDs to binding indices 1 through 7: iv_close, line_left, line_right, tv_title, tv_description, tv_top_btn and tv_bottom_btn. It reads them from R.ViewIds. Android puts view ID constants in R.id, so these references probably don't resolve, or don't match the IDs set on the inflated views. Either way the binding can't find its views. The same pattern appears in ValueItemBinding, EmptyRoutesBinding, PremiumUpsellBinding, PopupDataBinding, WelcomeCoachBinding and ShareCardBinding3, so I'm fixing them all together rather than one class at a time.

I'm only swapping the class qualifier, nothing else. The field names and index numbers stay exactly as they are, because the rest of each binding probably depends on those indices. Keeping a separate ViewIds holder in sync with the real IDs would be fragile, so I'm not doing that. I still need to check that every name actually exists in R.id and that no other code uses R.ViewIds. A test should inflate each layout and assert that the bound fields, such as tv_title, are non-null.